Several fragments refer to layouts, strings and theme attributes by raw integer IDs such as 2131558767 and 2132017537. This makes the code unreadable, and the code breaks silently whenever resource IDs shift. These references should use named R constants so readers can see which resource is meant and builds stay correct.

In TravelStatusRequestsFragment, onCreateView inflates layout 2131558767 and the request-building method calls getString(2132017537). The return value of that call is discarded. These literals only match today's generated IDs. Nothing tells a reader which layout this is, or that it is the same one PendingApprovalFragment inflates. If the resource table is regenerated, the numbers can point at the wrong resource with no compile error. Replacing them with R.layout.fragment_request_list and R.string.empty_json ties each reference to a name the compiler checks. Raw literals are also used in the sibling fragments, so they get the same treatment to keep them consistent.

I keep the discarded getString call rather than deleting it, so behaviour stays identical. I also leave the request body, with moduleId "1", and the static prefs unchanged. The layout still needs to supply trachList, swipeRefreshLayout and trachEmpty. A test should inflate the fragment and check that those views resolve and that the request JSON is unchanged.